Every generated report template looks the same: there is no way to choose the colour of a report's titles and table heads. Users building a report template want to pick one of a few colour schemes, and have that choice kept with the template's settings. The wizard and the generator can then use it, and a setting never made should still give a sensible colour.

Today ReportTemplateGeneratorSettings holds the name, the pages, and the foreword and afterword text, but nothing about how the report looks. The generator only writes getStyle() into the head, so no template can differ in colour. The settings object is what the wizard pages and the generator both reach, so the choice belongs here. A fixed set of schemes fits better than a free colour string: the wizard can offer one radio button per value and show a swatch from its hex colour. The generator can put the same hex into its CSS for h1, h2 and th. I nest the enum in the settings class next to the page classes, and give each value a getColor() accessor.

The field defaults to BLUE, so settings that are never touched still yield a valid colour and the wizard's refreshData always finds a button to select. Nothing should be null. I'm also exposing isOptional() on the page class, since the field exists but nothing reads it yet. A test should check that a new settings object reports BLUE, that setReportColorScheme round-trips, and that each scheme's colour is a valid hex string that Color.decode accepts.